A member's group-member details can be fetched through a group-scoped XML path, but there is no check that the same details come back from the member-scoped path with the group given as a parameter, in JSON. Cover that route, including the stored phone field, so it doesn't quietly diverge.

The test already covers this flow: an admin sets field1 to "555-0101" through manage-membership.xml on vis-closed for vis_jo. It then confirms the value shows up as a phone attribute on two routes. One is the group-scoped get-group-member-details.xml with role manager. The other is list-members-for-group.xml. What is missing is the variant that hangs off the member, /members/vis_jo/get-group-member-details.json, where the group is passed as a "group" parameter instead of a path segment. That variant has a different encoding and a different way of resolving the group, so it could return different data without any test noticing.

I'll add one request to that endpoint with group vis-closed and role manager, right after the XML check, and assert the body contains "phone":"555-0101". Placing it there reuses the state that was just set up, so no new fixture is needed. The assertion should pin both things at once: that the group parameter resolves to the right group, and that the JSON output names the field "phone". I probably need to confirm the JSON serializer writes it without spaces around the colon.